In DownloadTask, the hook that supplies the 30% share of weighted progress is called getMaxProgress. It actually reports unzip progress: subclasses such as GameUnzipTask return their unzip percentage from it. The misleading name invites misuse, so it should be renamed to describe what it returns.

Right now updateProgress computes the progress as calculateProgress() times 0.7 plus getMaxProgress() times 0.3. It stores the value only when the integer result changes. The base method returns 100, so a plain download always gets a fixed 30 added. GameUnzipTask overrides the method to return its unzipProgress truncated to an int. So the value is not a maximum of anything. It is the progress of the unzip phase. "Max" suggests an upper bound or a divisor. Someone reading updateProgress could easily think it scales the byte percentage.

I will rename the method and leave its behaviour unchanged. The base still returns 100, and the 0.7/0.3 weighting stays as it is. The explanatory comment in updateProgress has to name the new method too. Every override must be renamed together with the base. GameUnzipTask is one. I still need to search for any other subclasses or callers, because an override left under the old name would stop overriding and quietly fall back to 100. A test should check two things: a plain task at half the bytes reports 65, and an unzip task's reported progress follows its unzip value.